When two push notifications arrive before the user taps either one, both open the same post, the one from the earlier push. Each notification should open the post its own push was about, in whatever order the user taps them.

Right now every push builds its PendingIntent with request code 0, FLAG_ONE_SHOT and FLAG_IMMUTABLE. Intents that differ only in extras match each other, so a second push with the same request code probably gets back the PendingIntent already in that slot, still carrying the first push's post id. Both notifications then point at the first post. Because of FLAG_ONE_SHOT, a tap on either one probably also uses up the intent they share. FLAG_UPDATE_CURRENT would not help. It would overwrite the extras in place, and then the older notification would open the newer post.

I plan to give each push its own slot by deriving the request code from message.getData().hashCode(). That value is deterministic for a given payload, and two different posts almost always produce different codes. Identical payloads land in the same slot, which is harmless because their extras are the same. A hash collision between different payloads is possible but rare, and I accept that. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are. The test should show two pushes for different posts, then tap them in reverse order and check that each opens its own post id. Moving the existing test onto a shared push helper keeps both tests short.